The drag-and-drop view code is harder to read than it needs to be. A field is named with a misspelled, capitalised name, `RotatRawX`, and the screen height is computed with a pointless subtraction of zero in each constructor. I want these cleaned up so the code reads clearly and matches Java naming conventions, with no change to how dragging or screen sizing behaves.

Right now `DragAndDrop` stores the last raw X of a move event in `RotatRawX`. The name is misspelled and starts with a capital letter, which in Java reads like a type. The sibling `DragDrop` image view has the same field with the same name, so I rename both to `rotateRawX` to keep them consistent. The field is only assigned in the ACTION_MOVE branch. Still, before renaming I need to search the project for any other readers of `RotatRawX`, since it is package-visible. In `DragDrop` I also shorten the fully qualified `androidx.appcompat.widget.AppCompatImageView` in the class declaration to the simple name, because the import is already there.

In all three `DragAndDrop` constructors, `height = size.y - 0` equals `size.y`, so I write it directly. I leave the `getNavBarHeight(context)` calls alone, even though their result is discarded. The comment already says that height ends up as the full display height. Dropping or using that result would change behaviour, and that is a separate question. No behaviour changes, so the tests only need to confirm that the project compiles and dragging still sets `setX`/`setY` as before.